Many method, parameter and variable names in the diary database helper say something different from what the code does. For example, `computeSummary` imports a whole XML document, `reload` resets the settings, `deleteFile` removes an image from an entry, `addJahreItem` updates an existing year's image, and `writeLinksAndFavorites` writes only favorites. Anyone reading the import, export, gallery or settings code is misled. Every name in this class should describe its actual effect, and callers in other classes should follow. Behaviour must stay exactly as it is: same SQL, same XML handling, same results.

The database helper mixes accurate names with names that describe something else. `computeSummary` does return a `Summary`, but it normalizes the document and walks the image lists and day elements, calling `importImageList` and `importDayLink` on each. That is an import, not a computation. `importDayLink` imports a whole day element, not one link. `addJahreItem`, `addTageItem` and `addLinkItem` are all commented as updating an image for an existing year, day or link, yet they are named "add". `pinJahreItem`, `pinTageItem` and `pinLinkItem` update virtual links. `reload` resets the settings table to defaults. `numbersForSort` loads the year numbers. `loadAllEntries` returns only link titles. `deleteFile` removes an image or favorite from an entry's media list. `writeAttachments` writes the Links element, and `writeLinksAndFavorites` writes only favorites.

I want to rename each method to what its comment and body already say. That gives `importDocument`, `importDay`, `updateYearImage`, `updateDayImage`, `updateLinkImage`, `updateYearVirtualLink`, `updateDayVirtualLink`, `updateLinkVirtualLink`, `resetSettings`, `loadYearNumbers`, `loadLinkTitles`, `removeImage`, `writeLinks` and `writeFavorites`. I am choosing plain renames over changing behaviour to match the old names. Callers rely on the current behaviour, and the names are the part that is wrong.

Several locals and parameters need the same treatment. `bindellisteDaten` in `loadLinkRelations`, `loadYearLinks` and `loadDayLinks` becomes `links`. The `dummyItem` in `addLinkReference` is a real lookup result, so it becomes `linkItem`. `eTage` in `appendChildElement` is a generic element. In `importImageList`, the local `eineBildListe` differs only in case from the parameter `eineBildliste`, which is confusing, so it becomes `bilderElement`. In `importDocument`, the loop variable `einePlaylistElement` is actually an image-list element. `removeFromFolder(ref, link)` takes an entry and a target, and the parameter named `link` clashes with `ref.link` in the body, so it becomes `entry` and `ziel`. `findEntryByKey` names its key parameter `datenbank`, which should be `key`.

One more spot needs care. `loadImages`-style code builds `new MediaItem(Long.valueOf(datum), ...)`. `datum` is probably already a long there, so the boxing is needless and I can pass it directly. I should confirm that the `MediaItem` constructor overload still resolves to the same one, so image equality and the `loadedImages.contains` duplicate check keep working. I am keeping German domain names such as `ziel`, because the schema and the XML use them.

Callers outside the class must change in step. The stats task should call `importDocument`. The XML export task should call `writeLinks` and `writeFavorites`, and its settings flag is renamed to `exportLinks` at the same time, so the settings state and anywhere it is read or persisted also need a look. The gallery controller should call `removeImage`, the new-entry activity `loadLinkTitles`, and the settings screen `resetSettings`. The callers of the former `add*Item`, `pin*Item` and `numbersForSort` methods are probably in activities I still need to check. The compiler will flag any I miss, except for reflection or string-based lookups, which I should search for. The utility class gets related cleanups in the same pass, including swapped dismiss-helper names and the bottom-sheet state constant.

Because nothing should change in behaviour, tests should pin down equivalence. Importing a sample XML document through `importDocument` should produce the same `Summary` counts and rows as before. An export with links and favorites enabled should produce the same XML. `resetSettings` should restore the default settings row. `removeFromFolder` and `removeImage` should delete exactly the targeted rows for each of the Tage, Jahre and Links group types.